The key handling in this dialog-style callback relies on helper routines with unclear names to read the event type and to compare key identifiers. The same pattern is being cleaned up across the other key handlers. This handler should read the event type and compare keys in the same direct, consistent way. Escape dismissal and Enter focus movement must behave exactly as they do now.

Right now the callback gets the event type through `vb4.F(keyEvent)` and checks it against `getKeyDown_CS__XNY`. If `dismissOnEscape` is set and the key matches Escape on key-down, it invokes `function0` and returns true. Otherwise, when `enabledState` holds true and `KeyUtils.isEnterKey` accepts the key, on key-down it asks the `FocusController` to move focus using the Enter focus direction. The Escape comparison goes through `KeyEventMatcher.matches`. The sibling handlers are moving to `ComposeValueAccessors.getType_ZmokQxo` and to plain `==` on the long key values. `vb4.F` is an opaque name, so this file should follow the same pattern.

I will swap both `vb4.F` calls for `getType_ZmokQxo` and replace the matcher with a direct `==` between `Key_androidKt.Key(keyCode)` and the Escape value. This only preserves behaviour if `KeyEventMatcher.matches` was plain equality, which I still need to confirm. The Enter branch, `isEnterKey` and the focus call stay as they are. A test should pin four cases:
- Escape key-down with `dismissOnEscape` set calls `function0` and returns true.
- Escape key-up does not dismiss.
- Escape with `dismissOnEscape` unset does not dismiss.
- Enter key-down while enabled requests focus in the Enter direction.